The ad WebView client's three event streams (page finished, render process gone, blocked URL) are built from helpers in `p7` with unclear names (`t0_2.b`, `n0_2`, `.m`). Their element types cannot be read from the declarations, and the ad screen cannot simply collect them. The ad screen needs to collect `pageFinished` to report a successful load. We want these events exposed as ordinary typed, read-only coroutine flows that any caller can collect, with emission that never blocks the WebView callbacks.

Right now `AssetWebViewClient` builds each event source with `p7.t0_2.b(0, 10, 4)` and wraps it with `p7.n0_2(...)`. The callbacks push values with `.m(...)`: `view to url` in `onPageFinished`, the crash cause string in `onRenderProcessGone`, and the non-null `uri` when a URL is blocked. The arguments suggest no replay and a buffer of 10, but the third argument's meaning is unclear. Nothing in these declarations says what type flows through. The ad fragment needs to call `client.pageFinished.collect { ... }` from a main-thread scope, so this has to be a real `Flow` with a known element type.

I'll declare each source as a `MutableSharedFlow` with replay 0 and an extra buffer of 10, typed `Pair<WebView, String>`, `String` and `android.net.Uri`. Each gets a public read-only view through `asSharedFlow()`, so collectors can't emit. The WebView callbacks are plain non-suspending overrides, so emission has to be `tryEmit` rather than `emit`. `tryEmit` never suspends. With no collector and replay 0, the value is simply dropped. With collectors and a full buffer under the default overflow policy, `tryEmit` returns false and the value is lost. That loss is acceptable for these notifications, and a buffer of 10 covers bursts. I keep the existing return values (`true`) and the logging unchanged.

Because there is no replay, a collector that subscribes after the page finishes misses the event. The fragment starts collecting before `loadUrl`, which avoids that. Tests should check that a finished page makes the fragment send `SUCCESS` exactly once, even if `pageFinished` fires twice. They should also check that a blocked request emits its `Uri` on `blockedUrl` and that a render crash emits the cause text on `renderGone`.